The data-binding classes import their base types and image adapter from scattered packages such as binding, bindings, k1, l1 and android.databinding, not the AndroidX data-binding library. This file's binding implementation needs to resolve against androidx.databinding consistently, so it builds with the rest of the project.

Right now DialogCapturePreviewBindingImpl pulls DataBindingComponent and ViewDataBinding from a package simply called binding, and sets the preview image through bindings.ImageBindingAdapter.setImageUri. Sibling binding classes import the same types from k1, databinding or android.databinding, and some call l1.c_2.a, a name whose purpose is unclear. That split is the problem: the bindings don't agree on one library, so they probably won't compile against a single AndroidX data-binding dependency. I'll point the base-class imports at androidx.databinding and route the image call through androidx.databinding.adapters.ImageViewBindingAdapter, the way the land variant and the other binding classes are being moved.

One thing still needs a look. I'm keeping the setImageUri(previewImage, imageUri) call under the 0x5 dirty mask, but that only works if ImageViewBindingAdapter really provides a setImageUri that takes an ImageView and a Uri. I should check that before relying on it. VisibilityBindingAdapter stays in its own bindings package for now. A test should bind an imageUri and check that the preview image loads, and that the share icon's visibility follows isWebCaptureImage.